Cancelling a coroutine that is running a seat map request, or any similar networked data call, currently counts as a failure. It gets turned into an error result, and it can add to the DorleFen backoff failure count. Cancellation should propagate normally, so that structured concurrency works and backoff only reflects real failures.

Inside withContext, the seat map request wraps its call in a catch of Throwable. Only BackoffException is excluded from updating the failure state when enableBackoff is set. Everything else, including the CancellationException that coroutines throw when a caller is cancelled, goes through that path. So a user leaving the screen mid-request probably raises the failure count and pushes the backoff timestamp forward. It also swallows the cancellation and returns a result instead of letting the coroutine end. The simplest fix is to rethrow CancellationException first thing in the catch, before any backoff or logging runs. I prefer that over narrowing the catch type, because the existing handling of other Throwables should stay as it is. It can be kotlinx.coroutines.CancellationException, which is what gets imported.

The same catch-Throwable pattern appears in many other data sources: DorveVex, fare change consent, receipts, baggage offers, flight search, loyalty programs and others. Each needs the same guard. A test should cancel the calling coroutine while the request is suspended and check two things: the job ends as cancelled, and the backoff failure count and timestamp for the cache key are unchanged. A second check should confirm that an ordinary exception still increments the count.